The material test steps check the approver's bottom bar on a document detail with their own loop over layout IDs. Contract and bidding tests use a word-based button check, and finance tests use yet another. The material steps should make the same pass/reject-bar assertion that the shared test base provides, so that all modules verify the bar the same way and the duplicated checks go away.

In MaterialSteps.decide I currently loop over eight layout IDs: revocation, reject, pass, urge, delete, try, delete2 and edit. For each one I assert that isShown is true only for revocation, reject and pass, and I report the resource entry name when it fails. That is a third way of checking the bar. ContractSteps and BiddingSteps each carry their own copy of assertButtons, which walks btn_layout and collects the shown TextView words in order. FinanceSteps has a separate ID-group helper called bar. Now that assertButtons sits in AppTestBase, I can replace the loop with assertButtons(detail, "撤回", "拒绝", "同意").

I prefer the word form to the assertApprover helper. assertApprover only checks for 拒绝/同意 and the absence of 催办, 删除 and 编辑. It would stop pinning down that 撤回 is visible and that 再次提交 is hidden. The word list also pins down order, which is stricter than before. If the layout's labels or ordering differ, the test will now fail even where the old ID check passed, so the run is what confirms the expectation. Failure messages will show the word lists instead of the failing view's ID name.